Some names in the file-browsing screen do not say what the code does. The method that opens the book details dialog is called just `dialog`. Local variables use short names like `lm`, and one context access has extra parentheses. Anyone reading the navigation and listing code has to stop and work out what these mean. Please make the names describe what the code does, so the flow is easier to follow. Behaviour must not change at all: the same dialogs, the same error handling, the same scroll handling.

In FileBrowseFragment, the private method `dialog(book: Book)` opens the book dialog through `requireActivity().openBookDialog(book)` and owns the detail request. It is called from four places. Two are the onError and onComplete branches of the Rx chain when a book entry is tapped. The third is the elvis fallback after `addTo(compositeDisposable)` when the chain is null. A fourth call comes from the error path that builds a placeholder `Book("error", ...)` with the source's id. The bare name `dialog` reads like a noun and could be confused with dialog objects. I am renaming it to `showBookDialog`, which says what it does.

The method is private, so the rename only needs these call sites to match. I have to update all four, including the one after `?:`. If I miss one there, the code won't compile, but it won't silently misbehave either. In the listing success handler, `lm` becomes `layoutManager`. It is still cast to GridLayoutManager and still used for `findFirstVisibleItemPosition()`. Inside that lambda the local name does not hide the recycler view's own property, which is reached through `binding.recyclerView`, and the local is only read here, so that is harmless. The BaiDuYun login error listener has `(context)?.apply`, and I'm dropping the redundant parentheses around `context`, which means the same thing.

I'm not extracting the duplicated onError/onComplete handling into a helper. That would change the structure beyond a rename. The same naming cleanup is also going into the custom live edit/add activities, FavoriteContainerFragment and SourceSelectFragment. No new test is needed beyond checking that the project compiles and that tapping a book still opens the dialog both when the detail request succeeds and when it fails.